The dependency factories for our cache-backed repositories, VerificationRequestEventsFactory among them, take their InMemoryCache and DatabaseCache dependencies through an opaque single-letter provider type, `f`, imported from the `di` package. Its meaning is unclear, and it does not line up with the provider type Dagger expects. These factories should accept standard Dagger providers instead, so they stay compatible with Dagger's provider API and are easier to read. Wiring and behaviour must not change.

VerificationRequestEventsFactory implements `c_2<ReactiveCache<String, VerificationRequestParams>>`. It holds a ProfileVerificationEventModule plus two provider fields, one for a DatabaseCache and one for an InMemoryCache. Both fields are typed as `f<...>` from `di`, and the constructor and the static `create` method take the same types. The name `f` tells a reader nothing, and it keeps these factories off the provider type Dagger works with. So I am switching the field and parameter types to `dagger.internal.Provider`.

I could keep `f` and have it extend Dagger's Provider, but that leaves the obscure name in every signature. Retyping the declarations directly is cleaner. I'm leaving `c_2` and `e_2` as they are, because the task is only about the provider type and widening it would blur the scope.

The same signature change is needed in the sibling factories: BetaRecordsMapFactory, AccessibilityOptionsMapFactory, AdsConfigProvider, MobileDataHolderProvider and UserServiceFactory. UserServiceFactory's token Holder provider moves too. Every caller of these constructors or `create` methods then has to pass a `dagger.internal.Provider`. I still need to check that callers don't hold `f` instances that can't be passed as that type, and that nothing else still depends on `f`.

The method bodies, such as `get()`, should keep calling `get()` on the providers. That works only if `dagger.internal.Provider` exposes `get()` with the same semantics, which I should confirm. A test should build each factory through `create` with stub Providers and check two things. The resulting ReactiveCache must draw from exactly the supplied in-memory and database caches, and they must not be swapped, since both share the same key and value types.